The media repository's suspending Firestore calls wrap everything in a broad catch of Exception. When the calling coroutine is cancelled, for example because a screen's scope goes away mid-request, the cancellation is caught and returned as a ServerError failure. The coroutine then keeps going as if a network error had happened, and a cancellation can show up as an error. Cancellation should reach the caller untouched. Real read failures should still come back as ServerError, and missing documents should still come back as UnspecifiedError.

Each suspending function in MediaRepositoryImpl awaits Firestore tasks inside a try block. Many of them also map a missing document to Result.Failure(ApiError.UnspecifiedError). Every one of them ends in catch (e: Exception), which wraps whatever was thrown in ApiError.ServerError. In Kotlin, CancellationException is a subclass of Exception. So when await() throws it because the job was cancelled, the handler swallows it and returns a failure. Structured concurrency breaks as a result: the coroutine does not stop, and the caller may treat cancellation as a server problem.

My fix is to put a dedicated catch for CancellationException ahead of the general one in every such function, and to rethrow it there. That covers the single-document reads, the list queries, and the warm-up function that fetches the topics and avatars collections and returns Success(true). I considered narrowing the generic handler to Firestore-specific exceptions, but that would change which failures become ServerError. Calling ensureActive afterwards would help only when the caller's own job is cancelled, because the original exception would already be gone. Rethrowing before the broad catch keeps all current mapping intact and changes only the cancellation path. One edge case is that some libraries throw a CancellationException that is not tied to the caller's job. Rethrowing it is still the conventional behaviour. The import is kotlin.coroutines.cancellation.CancellationException.

The same pattern probably needs the same treatment in other data sources that catch Throwable, such as the token, authorize and Brightcove ones. In a runCatching/getOrElse block the check has to be an explicit is-check followed by a rethrow. Tests should cancel a caller while await() is suspended and assert that cancellation propagates rather than returning a Result. They should also confirm that an ordinary exception still yields ServerError and that a missing document still yields UnspecifiedError.